Importing Vantage project files loses or corrupts data. A file whose last line has no line ending silently drops that line. A file that ends inside a button's BtnCfg block crashes the import. A stray line without a colon after a thermostat entry crashes it too. Addresses written with spaces after the commas, as in "2, 5, 4", produce malformed commands and button masks. A thermostat contact's "unknown" state expects the same response as "off", so the two cannot be told apart. Every one of these valid inputs should import cleanly and produce correct commands and states.

I start with readLine. It collects bytes until a line ending. When it hits end of file it returns null no matter what it has collected, so a final line without a newline is thrown away and the parse loops stop before they see it. The fix is to return null only when end of file comes with nothing read. If text was collected, I return it as a normal line, and the next call reads -1 at once on an empty buffer and returns null. The level and nesting handling after that check then runs for the last line the same as for any other. The CentraLite reader has the same flaw and gets the same treatment, so both importers behave alike.

That fix exposes the button block. After a Btn line, the method skips every line deeper than level 4 with a loop on m_level > 4, and it calls indexOf on m_curr_line without checking it. If the file ends inside a BtnCfg block, readLine gives null and the next pass throws. I add the null check to the loop condition so it stops at end of file. The method already leaves the next unconsumed line in m_curr_line and returns false. With a null line, parse() probably just ends, but I want to confirm that the button's records are still created after the loop exits this way. An import ending in "BtnCfg: 2" should still keep the button.

Next, the address tokens. StringTokenizer splits on "," only, so "Vq Reading, 3" gives " 3" with its leading space. The name token is trimmed, but the address parts in the button, DimmedLoad and DimmerLoad handlers are not. Joining them with single spaces then doubles the spaces, so the command comes out as "VGC# 2  5  4" instead of "VGC# 2 5 4". The button address feeds the "VSW# ..." command and the keypad mask. There the padded token probably breaks the number parsing or the bit position. Trimming each token at the source fixes every later use at once. That is simpler than cleaning up the joined strings afterwards, and unspaced files are not affected.

The thermostat sub-loop skips only empty lines. For a non-blank line without a colon, indexOf returns -1 and substring(0, -1) throws, which the existing comment already admits. parse() skips lines that have no colon, so I make this loop test for a colon in the same way. A blank line has no colon either, so blank lines are still skipped. Free text such as "zone notes" is ignored, and the lines after it, like a following Load entry, still import.

In the contact branch of the same loop, the off and unknown determiners both expect "RGS# <address> 0". The unknown state can never be told apart from off, and the two records share one expected response. Unknown should expect 2. This is a one-character change, and it is clearly the intent, since the records are for different states.

For tests, I want an integration import with spaced button and load addresses. It should check that button 3 sets the third bit of the keypad mask pattern and that the VGC# commands have single spaces. The same file should put a contact under a thermostat and check the expected response for "unknown", put a colon-less line right after it, and put a load after that to prove parsing goes on. I also want a file that ends inside a BtnCfg block and still yields its button, and a file whose last line, a BCnt with no newline, still becomes a control.